The group fragments no longer compile against the group DI component. The component's builder now takes the group module as the app-level view contract, but GroupHistoryFragment still implements the old injector interface, calls a builder method that no longer exists, and imports the refresh listener from a package that isn't the smart refresh library. The fragment needs to build and inject its shared MainPresenter again.

Right now GroupHistoryFragment implements FragmentInjector and, in setupFragmentComponent, passes itself to the builder through .fragment(this). It also imports OnRefreshListener from lib.refresh.core.layout.base.listener. The generated DaggerGroupComponent has changed. It now implements FragmentInjector itself, and its Builder exposes groupModule(AppService) instead. So the fragment ends up as an injector instead of a view, and the builder call has no matching method. I'll have the fragment implement AppService and call .groupModule(this). That's the only input the builder accepts for the module slot. Keeping the old interface with an adapter would just hide the mismatch.

The same fix goes into GroupHotFragment, GroupRankingFragment and GroupMembersManageFragment. The last two also need setupComponent renamed to setupFragmentComponent and the scrambled refresh setter replaced with setOnRefreshListener. In this file I'll switch the listener import to com.scwang.smart.refresh.layout.listener. I still need to check that every remaining group fragment uses the new builder. A build, plus checking that injectGroupHistory fills in the presenter, should confirm it.